The document model (ComparedDocument, DocumentField and related classes) now lives in the app.utils.document package, but the BSON document writer still refers to the old package and its old base writer. It needs to compile against the new model and keep producing the same indented multi-line document output.

Today DocumentWriter extends DelegatingWriter and imports ComparedDocument and DocumentField from t3.utils.document. For each field it may write a newline, then writes spacing, then hands the field to `delegate.write` with the caller's options. The closing brace goes on its own line at the outer indent. Since ComparedDocument, now an ObjectNode subclass, has moved to app.utils.document, the old imports no longer fit.

I could keep DelegatingWriter and only fix the imports. But the sibling container writers (ShellDocumentWriter, DocumentArrayWriter, ListWriter, MapWriter and the code-with-scope writers) are all moving to the same nested-writer base. That base dispatches child values through its registry rather than a raw delegate. So I switch the imports, the superclass and the per-field write call together. The constructor still takes a ValueWriter and passes it to super. The field loop, the spacing and the closing-brace placement stay unchanged. A test should check that a document with several fields, and one with nested documents, writes one field per indented line with the brace at the outer level. It should also check the empty-document case, and that indentation does not drift when nested values are written through the registry.